Requests to the scene and content config endpoints are built through several differently named callback setters and send methods across the codebase. They should all use one consistent builder vocabulary, so callers read alike and the config calls take the login-aware request path.

Right now `prepare` calls `getXiaomanConfig(sceneId)`, attaches its callbacks through `success` and `fail`, and dispatches with `send()`. Other callers of the same request builder use different names for the same steps. `SceneXiaomanFragment` uses `setSuccessListener`, `ContentLoadDispatcher` uses `setResponseListener`, and `JuXiangWanSceneLauncher` uses `onSuccess`/`onFail` with `execute()`. I am settling every caller on `setListener`, `setErrorListener` and `requestWithLogin()`. That dispatch call probably also handles the login step before the request goes out, so I take it over whichever of `send`, `submit`, `execute` or `start` each site uses today. If I kept aliases instead, the drift would stay in place.

The change to this method is only the builder calls. The anonymous `Response.Listener` and `Response.ErrorListener` bodies, `onConfigLoaded`, and the elapsed-time checks stay as they are. The request builder class itself still needs a look to confirm it exposes these three methods and that the old names can go. A test should check that `prepare` still delivers `SceneConfig` to the listener on success and routes a `VolleyError` to `onErrorResponse` on failure, through the login-aware path.